The event registry and the EventTrigger class have had their APIs renamed. Registry lookups now say what kind of event they cover: click actions, time actions and progress actions. Triggers now expose a target and an execute operation. ComponentManager still calls the old method names, so it no longer compiles against them. It needs to follow the new naming for all three notification paths. Each notification should keep finding the right targets and applying the triggers to their views exactly as before.

ComponentManager has three near-identical loops: notifyTargets for a named event, the time-based path keyed on targetTimeMS, and notifyEvent. Each one asks eventRegistry for a list of EventTrigger and returns early if the list is null or empty. For each trigger it looks up the ComponentViewHolder in holdersById by the trigger's target id and, if a holder exists, applies the trigger to the holder's view. The registry and trigger types are being renamed elsewhere. The old getTriggers, getTimeTriggers and getEventTriggers become getClickActions, getTimeActions and getProgressActions. getTargetId and apply become getTarget and execute. This class has to follow, or the build breaks. I am mapping notifyTargets to click actions and notifyEvent to progress actions, which matches how the registry now groups them, but I should confirm that mapping in the registry itself.

I am deliberately keeping this a pure rename. I am not folding the three duplicated loops into a helper, because that would mix a refactor into a mechanical change. The null and empty guards and the skip for a missing holder stay as they are. One thing still needs a look: whether getTarget returns the same key type that holdersById is keyed on. If it returned an object rather than an id, the lookup would quietly miss every holder. A test should register a trigger of each kind, fire the matching notification, and check that the target view is acted on while unrelated views are not.